The MemoDict MIDlet declares static fields that nothing uses anymore. These are the pointer-pick flag, the pointer X coordinate and a vertical pan offset. They add clutter and mislead readers about how pointer and scrolling state is tracked. They should go, with no change in behaviour.

In the pointer section of MemoDict, the fields wordPick and pointerX sit beside pointerY, cursorTop and cursorRight under a comment about the pointer and the frame of the word under it. Next to inputState, panY is declared. I believe these three are leftovers that no code reads or writes anymore. Before deleting them I still need to search the whole project to confirm that, including any assignments in pointer handlers or paint code, since a field that is only written would also look dead. If the search is clean, deleting the declarations is the simplest fix. Renaming or documenting them would keep dead state around.

pointerY, cursorTop, cursorRight and lastText stay as they are. The comment above the pointer fields still speaks of "the pointer", which still holds for pointerY. The check is that the MIDlet compiles. Pointer picking and scrolling should behave the same as before.